The first-launch guide's pager adapter and page listener are written against support-library types and methods with unclear single-letter names (x, bc, a, b). Nobody can tell which callback does what, and this breaks against a support library that uses the real names. The guide classes should use the public ViewPager API names so they are readable and maintainable.

Right now GuidePagerAdapter extends x and overrides four methods all called a: one returns pages.size(), one adds the page view to the container and returns it, one removes a view by index, and one compares a view to an object by identity. The meaning of each is clear only from its body, so I map them to getCount, instantiateItem, destroyItem and isViewFromObject on PagerAdapter. The destroy parameters are confusingly named (viewpager, pager, and a local called page that shadows the idea of an index), so I rename them to pager, page and pageView. I keep the behaviour of removing by index, not by the passed object. The comment notes these are the same view, so changing that is not needed. Renaming alone avoids mixing a behaviour change into a readability fix.

GuideOverlay changes with it. It implements bc with a(int), a(int, float, int) and b(int), which become onPageSelected, onPageScrolled and onPageScrollStateChanged on ViewPager.OnPageChangeListener. Other files probably need the same treatment. A quick test should confirm the guide still pages, the indicators highlight on selection, and reaching the last page dismisses the guide.